When someone suggests a new black card, its id is the number of cards already stored. After a card is deleted, a new card gets an id that is still in use and overwrites that stored card. Ids should come after the highest one stored so that no card is lost. A failed read should also show an error instead of doing nothing.

Right now onDataChange in CardSuggestionListener sets blackCard.id to dataSnapshot.childrenCount. That is only correct while ids run 0..n-1 with no gaps. If cards 0, 1 and 3 are stored, the count is 3, so the new card takes id 3 and replaces an existing card. The approval listeners for black and white cards use the same count logic and have the same flaw. So I'm putting one helper on FirebaseRefs, nextCardId, which returns the highest child key plus one, or 0 when the node is empty. All three call sites use it, so they can't drift apart. Filling gaps instead would hand out a deleted card's id again, which I don't want. The helper assumes every key under the node parses as an integer. I should probably check the node for other keys.

onCancelled is currently empty, so a failed read looks like nothing happened. I'll show the database error message through CardViewUtils.showMessage and leave the screen open. Tests should cover three cases: ids 0, 1 and 3 give 4; an empty snapshot gives 0; a node with no gaps still gives the count.